The parameter names on the account presenter's login, binding and registration methods no longer describe what callers pass in. The Facebook login takes a token, and Google login takes an ID token and a client ID. Binding and registration take an email, a check code, a password and an email key. Names like "facebookAccount", "useId", "pp", "renewPw", "repwd" and "key" invite callers to pass arguments in the wrong order. I want the signatures to name each value honestly.

Right now requestFacebookLogin, requestGooglePlayLogin, bindWishNewAccount, getEmailVerificationCode and registerWishAccount each forward their arguments unchanged, in the same order, to iAccountModel. bindWishNewAccount and registerWishAccount also stash their third argument in bindPwd and registerPwd. The third argument is called renewPw or repwd, which reads like a confirmation field, but it is really the password the user chose. The other names are also misleading: "pp", "code" and "key" are vague, and "useId"/"googleAccount" are wrong for an ID token and client ID. The fix is to rename the parameters in both IAccountPresenter and AccountPresenterImpl to fbToken, idToken/clientId, email/checkCode/pw/emailKey, and email. Positions stay where they are, so no caller has to reorder arguments.

Behaviour stays the same. The forwarding order is unchanged, and bindPwd and registerPwd still take the third positional argument. I keep the positions rather than reordering to put pw second, because reordering would silently change meaning at every call site. I still need to check the model's own parameter names and each caller, to confirm the third argument really is the password and the fourth is the email key. Renaming only the presenter while the model keeps the old names would leave the confusion in place. A test should pin down that each method passes its arguments to the model in order, and that bindPwd and registerPwd equal the pw argument.